Logging goes through several different entry points across the app. Some call sites use an opaque `c_2.a`, and others import an `AppLogger` from `app.logging`, `logger` or `log`. The team wants every caller, including the error handlers in this fragment's Rx subscriptions, on one clearly named logger so logging is consistent and readable.

In this fragment, both Rx subscriptions pass an error lambda that logs the throwable through `c_2.a.e(it)`, imported from `eb.c_2`. The first lambda ends the subscribe call just before `viewModel.actionSubject`, and the second belongs to that subject's subscription. The name says nothing about what it does, and other files reach a logger through `app.logging.AppLogger`, `logger.AppLogger` or `log.AppLogger`. I want one home: `logging.AppLogger`, reached through `AppLogger.instance`. I'm keeping it as an instance accessor instead of making callers import package-level functions, because call sites like `c_2.a::e` elsewhere are method references, and `AppLogger.instance::e` keeps that shape.

Here I swap the import and point both error lambdas at `AppLogger.instance.e(it)`. The subscriptions and the `when` branches stay as they are. The same migration reaches many other files, such as `UploadFavoritesFragment` and `IncomingMessageViewModel`, plus every file that imports from the older packages. I still need to confirm that `logging.AppLogger` exposes `e`, `v` and `d` with the same overloads. A compile across modules is the main check. A small test could push an error through `actionSubject` and assert that the logger receives it.